The daily grid card no longer fits the shared helpers it depends on. Several calls use old names and parameter names, and two style values are not valid Compose constants. The date badge on non-today cards also prints the payload's date string, or nothing when there is no payload, instead of the day of the month. Please bring the card in line with the current helpers and the rest of the daily screen. The badge should show the zero-padded day, for example "07", in the badge style used elsewhere. Press scaling, the progress and completion indicators, and the today rule must behave as before.

Right now DailyItem wraps the card in scaleClickable with a pressed scale of 0.9f. It draws ColorDetailImage through the parameters data, colorSource, isVeryLowMemory and visibleRect. On days that are not today, it puts an ImageBox badge at the top start whose child Text reads dailyData.payload?.dateStr.orEmpty(). The progress icons come from colorDrawablePainter, with contentScale set to ContentScale.e. The percentage text uses FontWeight.j and a toSp extension from app.tasks. The names e and j are unclear and do not match any named constant I can rely on in Compose.

The cause is probably that the helpers this card calls now go by different names. The click modifier is pressScaleClickable. The badge container is BackgroundBox, which takes resId and a content lambda. The painter helper is loadPainter. ColorDetailImage's parameters appear to be detail, data, measureEnabled and rect, and isToday reads as a property. I still need to check each of these signatures before relying on them. Two neighbouring pieces fix my choices. DailyIconLambda is becoming a plain function that returns a @Composable BoxScope.() -> Unit. The new StatePage converts dimensions with AdCallbacks.toSp, so I use that same conversion here and do not keep a separate extension.

For the badge I pass DailyIconLambda(dailyData) as BackgroundBox's content. I considered fixing the inline Text in place, but that would keep a second, different badge rendering next to the shared one. The shared one already formats the day with "%02d" in the default locale, so 7 becomes "07". It aligns the text to TopStart, pads it with daily_paint_item_today_text_start, and styles it peach, bold, in the din font. Because the day comes from daily.day, a missing payload no longer affects the badge. The comment about an empty label on a missing payload goes away, and I reword the badge comment to say it shows the day of the month. The old comment on ColorDetailImage talked about isVeryLowMemory. It should now say the image is always measured against the visible rect, passed through unchanged. I pass measureEnabled = true and rect = visibleRect.

For the two unclear constants I write ContentScale.Inside on both progress images and FontWeight.Bold on the percentage. Inside keeps each icon within its fixed-size box and never scales it beyond its intrinsic size, which suits small icons. I still want to compare the result on a device, because I cannot be sure it matches what was drawn before.

The card's other logic stays as it is. It keeps the shadow, clip and whiteAlt background. A finished item shows only the complete icon, a progress above 0 shows the icon with the percentage, and a progress of 0 or below shows nothing. Outside this file, DailyIconLambda must really be callable as a function whose result fits BackgroundBox's content slot. AdCallbacks.toSp must accept a Dp. Any other callers of ColorDetailImage or the renamed helpers need a look so they follow the same names.

A test should pin down the following. A card for today shows no badge. A card for a day such as the 7th shows "07" in the badge whatever the payload holds. A finished item shows the complete icon and no percentage. Progress 0 shows no indicator, and progress 45 renders "45%". Clicking the card calls onClickItem with the same dailyData and colorSource.